On the supervisor screen, clocking an employee in or out depends on clock info arriving in time, and often it does not. Clock out waits a fixed delay before deciding whether to ask about the break. One clock out route never asks about the break at all. The clock in popup can open with the previous employee's settings. Clocking out should always ask about the break when it is required. The clock in popup should reflect the employee who was tapped. The screen should also stop crashing or hanging on a bad supervisor-list response, so records stay correct.

Today clock_Info() fires an asynchronous request that sets breakConfirmation, project_id and shift_id. The clock out paths call it and then schedule the decision with new Handler().postDelayed: 2000 ms from the value "2" branch and 5000 ms in the no-camera branch of the list. A slow response means the break check and clockout_Function() read the previous employee's values. A fast one means the user waits for nothing. The other no-camera branch skips clock_Info() entirely and calls clockout_Function() straight away, so the break question is never asked there. Clock in is worse: checking_popup() is called right next to clock_Info() and does not wait for it. In the confirm path it is even called before clock_Info(), so the popup can be built from stale settings.

The real fix is to run the follow-up from the response, not after a guess. I could change clock_Info() to take a callback parameter, but it is also called bare from onResume and elsewhere. So I'd rather keep its signature and add a field, afterClockInfo, that callers set just before calling it. At the start, clock_Info() copies the field into a local and clears it. That way each call only runs the runnable meant for it, and later bare calls such as the one in onResume cannot pick up a stale action. The runnable runs inside the success branch, after project_id has been defaulted to "". If the clock info request fails, nothing proceeds, which is better than clocking out with wrong ids. All three clock out sites get the same runnable: breakpopup() when breakConfirmation is set, otherwise clockout_Function(). Both clock in sites set the runnable to checking_popup().

While in this file I'm fixing a few things that hurt the same flows. The popup dialogs pass a drawable resource id to new ColorDrawable, which treats the id as a color. setBackgroundDrawableResource is what was meant. In the projects popup, a null project id is skipped in sp_project_id while its name is still added to splist_prijectsnames. The lists then drift apart, and selecting by position picks the wrong id. Adding "" in place of null keeps them aligned.

Supervisor_List's onResponse dereferences response.body() without a check. A null body crashes, and a non-200 or non-success reply leaves the progress circle spinning. Both now hide the progress circle and show "Network Issues". supervisor_list_data1 is only reassigned inside the loop, so when there are no outer entries it keeps the previous list. I'll reset it to an empty list first. onQueryTextChange checks supervisor_list_data but calls supervisorListAdapter. The data can be set while the adapter still isn't, so the guard should test the adapter itself.

Location updates are registered but, as far as I can tell, never removed when the activity leaves the foreground. Adding onPause with locationManager.removeUpdates(this) fixes that. onResume calls getLocation() again when the screen returns. I still need to check that locationManager is always set before onPause can run, or this could throw.

The test should cover the route that never asked about the break. With camera disabled in clockSettings and location off, it should clock an employee in and wait for the logout icon. Then it should tap again and confirm, wait for the break radio group to appear, choose no and apply, and expect "Clocked out successfully". Last, it should check that today's second record reads OUT with a break of 0. That shows clock out now waits for the response and still records the break choice.